The reCAPTCHA provider misbehaves when initialization runs more than once, for example after an activity is recreated. If an earlier init finishes after a later one, its handle replaces the newer one and the newer handle is never closed. Closing an old handle can also knock a fresh or still-initializing state back to Closed or Empty, so pending and later executes fail. Separately, an execute that gives up waiting for a handle is recorded as a generate failure, which skews our metrics. The provider should always keep the latest handle, release stale ones, and report only real generate failures.

Today `init` pushes `HandleState.Initializing` into `handleSubject`, asks the client to init, and on success pushes `HandleState.Present(result)` unconditionally. `closeHandle` runs off the main thread and, when the close completes or errors, writes `Closed` or `Empty` into the subject, again without checking anything. An execute that arrives while the state is `Initializing` waits on the subject for a handle, and that wait can fail with the "Could not retrieve a handle from initializing state" error. Whatever it fails with flows into the generate chain's `doOnError`, which stops the generate timer as a failure, signals `RECAPTCHA_GENERATE_FAILURE` and tracks an event.

The core problem is that every write to the subject assumes it is the only actor. With two inits in flight, both set `Initializing`, so the state alone cannot say which one owns it. Whichever result lands last wins, even if it came from the older call. The losing handle is simply dropped without being closed. In the same way, a close that finishes late can overwrite a newer `Present` or `Initializing` state, and an execute waiting on the subject then misses its handle.

For init I plan a monotonic generation counter. Each init takes the next value before setting `Initializing`, and on success it publishes only if its value is still the current one. Otherwise it passes the handle to `closeHandle` so the handle is released rather than leaked. I use an `AtomicInteger` because the success callbacks may arrive on a different thread from the one that calls init. Comparing handles or states will not work here, because the stale and the current init look identical while both are initializing.

For close, the guard is identity. `closeHandle` writes `Closed` or `Empty` only while the subject still holds `Present` with that exact handle, checked with `===`. This is also what makes closing a stale init result harmless: that handle was never published, so its close leaves the state alone. I will update the doc comment to say the transitions apply only while the state still holds this handle. The init error path also publishes state. I still need to look at whether a stale init that fails can wipe out a newer init in the same way, and decide whether it needs the same generation check.

For metrics, I will turn any failure of the wait in the `Initializing` branch into `MissingHandleError`, carrying the original as its cause. In `doOnError` I will return early for that type, so it no longer stops the generate timer as a failure, signals, or tracks a generate failure. The error still propagates to the caller. Not having a handle is a different condition from the captcha client failing to generate a token, and I don't want it counted as one.

Tests should cover these cases:
- Start two inits and resolve the first one last: the subject must end in `Present` with the second handle, and the first handle must be closed.
- Complete or fail a close of an old handle after a new init has published or is still initializing: the state must not change.
- Close the current handle: the state still becomes `Closed` on completion, or `Empty` on error.
- Fail the initialization wait for a pending execute: the caller gets `MissingHandleError`, and no `RECAPTCHA_GENERATE_FAILURE` signal is recorded.